The seller and courier screen code calls into a class under the wrong name. `SellerCourierScreens` is referenced where the functions and fields actually live on `SellerCourierScreensKt`, so the settings screen and related UI cannot resolve or build. Call sites should reach the real class so the screens compile and run.

Here, in `ComposeActionWrapper`, case 6 casts `arg1` to `MySeller` and calls `SellerCourierScreens.SellerSettingsScreen`. It passes `arg2` as a `y4.a_2`, then `first`, the seller, the composer and the flags. The file also imports `app.seller.ui2.SellerCourierScreens`. Other call sites in the project already need `SellerCourierScreensKt` for `vehicleTypes`, `HourStepper`, `SelectionChip`, `CourierScreen` and `SellerSettingsScreen`. That tells me the top-level functions compile into the `Kt` facade, and the bare name is wrong.

The fix here is only the import and the receiver of the call. The argument order and the casts stay as they are, since the existing comment already explains the order. Some other files need more than a rename: `SetupScreen` becomes `SellerSettingsScreen`, `CourierChoiceRow` becomes `SelectionChip`, `TYPES` becomes `vehicleTypes`, and the `CourierScreen` arguments are reordered. I should grep for any remaining `SellerCourierScreens.` references. A test worth keeping is a build check that this case resolves and opens the settings screen with the seller from `arg1`.